The swipe decoder's bit-handling and frame-start logic is hard to read. A misindented local copies the byte index only to compare against it. A cryptically named variable holds the unsigned value of the first buffered byte and is checked in the preamble and trailer paths. Please make this section readable so later work on frame detection is less error-prone, with decoding behaviour left exactly as it is.

Right now, after shifting `bitMask` right with the `& 0x7F` so the sign bit never comes back, the code copies `byteIndex` into a local `idx`. That line is indented out of step with its block. It then branches on `idx < 2`, `idx == 0` and `idx == 1` to set `bitValue`. Nothing changes `byteIndex` between the copy and the checks, so the local adds nothing. Comparing `byteIndex` directly reads the same and behaves the same. Further down, `b0` is `((int)currentBuffer[0]) & 0xFF`. The explicit int cast is redundant because the `& 0xFF` already widens the byte and masks off the sign. Renaming it `firstByte` matches what the nearby comments say about the first full byte.

I am keeping the structure as it is: the loops over `lengthSpecs`, with their test that never depends on `i`, and the nested `idx` branches. Folding them together would change how the code is organised, not just how it reads, so that belongs in a separate, deliberate step. All three uses of `b0` in the `byteIndex == 1` and `byteIndex == 4` paths have to be renamed together. A test should feed byte streams whose first byte is zero and others whose first byte is non-zero, including values of 0x80 and above. It should check that preamble and trailer resets, and the `bitValue` set for byte indexes 0 and 1, are unchanged.